Some tests in the order rules test class probably change Joda's default time zone and never set it back. That leaks into later tests and makes their results depend on run order. After each test, the default zone should be the same as before it started.

The test class imports DateTimeZone and covers time-sensitive things like the delivery time "20:15" and date formatting, so some test in it probably calls DateTimeZone.setDefault to fix a zone. Joda keeps that default as process-wide static state. In Robolectric the test JVM is probably reused across test classes, so a zone set in one test stays set for the next test and for other classes. That can make time assertions pass or fail depending on order. I still need to check which tests actually switch the zone.

I capture DateTimeZone.getDefault() in a field when the instance is created. JUnit builds a new instance for each test, so this is the zone before any test body runs. An @After method then sets it back. This is better than undoing the zone inside each test body, because @After runs even when an assertion fails partway through. It also covers any test added later that changes the zone. The check I want is that a test can change the default zone and the next test still sees the original one.